The sprite pool for the bug in MiniMore is filled in a confusing way. The array is sized with a bare 8. The first three slots are indexed with constants like FLOCK_LEFT, FLOCK_RIGHT and NUMBERS, which have nothing to do with directions, and the rest use raw numbers 3 to 7. The comment says the index is the bug's direction, from NORTH to NORTHWEST, but the code doesn't show that. Anyone reading or changing it has to guess which animation belongs to which direction. This is fragile and makes bugs easy to introduce. The pool should be sized and indexed plainly by direction, with the same animations as now.

Right now mSpritesPool is allocated with a literal size of 8 and filled with eight bug animations: up, right-up, right, right-down, down, left-down, left and left-up. The first three slots use FLOCK_LEFT, FLOCK_RIGHT and NUMBERS as indices. Those names have nothing to do with directions, so they probably hold 0, 1 and 2 only by coincidence. The other slots use bare integers. The comment above says the sprite index is the bug direction, NORTH through NORTHWEST, but nothing in the code ties the two together.

The real problem is readability and coupling. If anyone renumbers the flock or number constants, the sprite table silently breaks. Elsewhere the code probably indexes mSpritesPool by the bug's current direction, so each slot has to match that direction's value. I want each assignment to name the direction it serves, and the array size to come from the direction count, not a magic 8.

I'll index with the direction constants the comment already points to: NORTH, NORTHEAST, EAST, SUDEAST, SUD, SUDWEST, WEST and NORTHWEST. I'll size the array with NUMDIRECTIONS. These names need to exist in the class or its parent with values 0 through 7 in that order, and NUMDIRECTIONS needs to be 8. I still need to check that. If they don't exist yet, I'll define them alongside the other constants. The "SUD" spelling is odd, but if it's already what the class uses I'll keep it for consistency rather than rename things here. The animation each slot gets stays exactly the same: ANM_BUG_UP for north, ANM_BUG_RIGHT_UP for northeast, and so on around the compass.

The behaviour shouldn't change at all, provided the direction constants match the old numeric slots. A useful check is a test asserting that NUMDIRECTIONS equals the pool length, and that each direction's slot holds the expected animation resource. That would catch any later renumbering of the direction constants.